The OkHttp interceptors that read the request's Fetcher tag are hard to follow. They keep the tag in a local called boxRequest, which does not match its type and suggests some other object. The progress interceptor names its callback pg. The cache freshness interceptor misspells "candidate". Please make the naming in these interceptors consistent and self-explanatory so readers can see at a glance what each value is. Behavior must not change. This is a readability cleanup only, and no caching, retry or progress logic should be touched.

In the stale-response interceptor, when the first attempt fails or returns an unsuccessful response and the request is tagged with a Fetcher, the tag is cast into a local called boxRequest. That local drives everything after it. Under NETWORK_FIRST there is a network retry. Under CACHE_FIRST or CACHE_ONLY with allowStale set, the request is rebuilt with CacheControl.FORCE_CACHE. A size-limited CACHE_ONLY request instead gets a cache control with onlyIfCached, plus maxAge when maxAgeSeconds is non-negative. The name boxRequest is unclear. It suggests a request object, but the value is a Fetcher, and the same misleading name appears in the freshness and progress interceptors.

I'll rename the local to fetcher in all three interceptors rather than changing the helper types or adding an accessor. The tag lookup and the casts stay as they are: `is Fetcher` then `as Fetcher` here and in the freshness interceptor, and `as? Fetcher` in the progress interceptor. That keeps the change purely lexical. In the progress interceptor, pg becomes progressCallback. I need to update every use of it, in both the ProgressRequestBody and ProgressResponseBody constructors, so none is missed. In the freshness interceptor, candicate is a typo and becomes candidate, including its use in the let block. None of these are public names, so no callers outside these objects change.

The risk is a missed reference. In Kotlin that would most likely fail to compile rather than change behavior. The one catch is a leftover name that still resolves to some other symbol in scope, so I'll grep each file for the old names. Existing tests for cache policy fallbacks, staleness windows and progress reporting should pass unchanged. No new test is needed beyond confirming that a NETWORK_FIRST retry and an allowStale cache fallback still behave as before.